When sending the contact request form fails, the screen stays stuck in the loading state behind the error dialog, and the user cannot edit or resend. After a failed send, the form should come back exactly as the user left it, with their input intact.

Right now `sendForm` reads the config through `getCurrentConfig`, sets `_uiState` to `UiState.Loading`, and launches `sendContactFormUseCase`. Whatever the result, it only writes to `sendState`; `_uiState` is never touched again. On success that is fine, because staying in Loading is intended. On `Single.Failure`, though, the user gets a `SendError` dialog over a loading screen with no form to return to. Since `getCurrentConfig` throws once the state is no longer Initialized, a retry from there probably can't work either.

My fix is to capture the initialized state with `getInitializedState()` before switching to Loading, next to where the config is already read for the same reason. In the Failure branch I put that state back into `_uiState` before producing the error. That restores every field exactly as it was. Rebuilding the state from the config would probably lose parts of it. I'll also update the comment. A test should send with a failing use case and check that `uiState` equals the pre-send Initialized state and that `sendState` is `SendError`. A second test should check that a successful send still leaves `uiState` as Loading.